The course job tests skip two things a learner depends on. One is the lesson player's technique tab: tapping a point such as "四分音符" should open the explanation video. The other is that the evaluate screen's submit button must stay off until the course is rated and a comment is written. Neither is checked today, so either could break unnoticed. The course tests should cover both, next to the existing finish-lesson and rating flows.

In CourseJobsTest, the lesson flow opens TeachPlayerActivity from the teach screen. It waits until the user record contains "finished_lessons":[1011] and then returns to the teach screen. The player's "技术讲解" tab and its rows are never touched. I want to check them inside that same flow, while the player is still open. I'll find the tab label with JobSteps.text on the decor view and click its parent, because the text view is probably not the clickable tab. Then JobSteps.row finds "四分音符" and I click it. The next started activity should carry a "url" extra containing "/res/video/". Checking the extra is enough; I don't need to know the activity class. JobSteps is already used by the creator tests, so I only import it here rather than write another view-search helper.

For EvaluateActivity, the test already loops twice. It expects "评价成功" the first time and "您已评价过该课程" the second. Right after setup, before any RatingBar is set, I'll assert that R.id.ok is disabled. That fixes the starting state, and the existing steps that set the stars and submit still show the button turns on later. Running this check in both passes also covers a fresh activity after a prior rating.

Elsewhere the creator test now opens the draft preview from the toolbar menu. TunerActivity switches to manual mode through the mode switch instead of the binding. Those changes are separate from this test file, though the same run may exercise them.